The view models in the common module declare their observable result holders with the type `i_2` imported from `androidx.lifecycle`. It is unclear what that name refers to, and it probably does not resolve, which blocks the build. Screens observing `teacherInfoData` and `followResult` need them to be ordinary `MutableLiveData` holders.

`TeacherInfoModel` exposes two `val` holders, `teacherInfoData` and `followResult`, both typed through `i_2` from `androidx.lifecycle`. The comments say request outcomes land in those holders rather than in return values, so every caller depends on them being real observable objects. The standard mutable holder in that package is `MutableLiveData`, so I will use it directly and keep each generic argument unchanged. I am not adding a local alias named `i_2`, because that keeps an unclear name that readers and the IDE cannot connect to anything.

The same import and construction appear in the other train, order and financial view models, so they all change together. That includes `V2TrainDetailsModel`, `TrainTagModel`, `TrainListModel` and `FinanceModel`. I keep each `var`/`val` and `@JvmField` as it is, because changing mutability here is out of scope. Java or Kotlin callers that name `i_2` in their own declarations still need a look. A test should check that the module compiles and that an observer on `followResult` receives the posted response.